Checkout is not properly wired into the buyer's navigation. The cart, the item page's buy-now and a not-yet-checked-out order each build the checkout screen by its class-name string and hand-written extras keys, so nothing checks that what they send matches what checkout reads. Checkout also has no navigator entries for its sub-screens: the seller's questions, the note to the seller and the shipping-method picker. Nor is there a way to log in after an order placed while logged out and then land on that order. The goal is a complete checkout flow from the item page, the cart and the purchases.

Today `openCartItem` and `showCheckout` reach checkout through `open(context, "checkout.CheckoutActivity", ...)` and a Bundle. The cart path wraps the trade ids under "TRADE_IDS_LIST_EXTRA" and sets "COMBINE_ORDERS_EXTRA". The order path puts "com.dallanor.app.EXTRA_ORDER_ID" and forces combine to false. The payment launcher's `buyNow` repeats the same pattern with its own `screen(...)` intent. None of these callers is tied to `CheckoutActivity` at compile time. If the activity renames or reshapes an extra, the callers drift silently, and the activity finds neither an order id nor a trade list it can unwrap.

The fix I want is for the checkout activity to own the shape of its own entry intents. I'll give it two static factories, `createTradeIdsIntent(context, tradeIds, combineOrders)` and `createOrderIntent(context, orderId)`, and have every caller use them. The navigator's cart row, the navigator's `showCheckout`, the launcher's `buyNow` and a new launcher entry for an accepted offer's order all go through these. I prefer this to keeping the string route and just double-checking the keys, because a factory puts the key names in one place. The activity already has to be importable here anyway, since its request codes are needed.

Checkout itself starts sub-screens for results and reads them back in `onActivityResult` by `REQUEST_CODE_PROMPT`, `REQUEST_CODE_NOTE_TO_SELLER` and `REQUEST_CODE_SHIPPING`. The navigator gets one method per launch. `openPrompts` sends the prompt list under "com.dallanor.app.PROMPTS" and the trade under "EXTRA_TRADE_ID", which are the keys the result handler unwraps. The prompts screen has no factory I can lean on, so it stays a class-name intent, though its request code comes from the activity. `openNoteToSeller` and the two shipping entries use the note and shipping-method activities' own factories. The two shipping entries are `openShippingCost` to confirm a cost already chosen and `openShippingCosts` to choose from a list. All of them use the activity's constants rather than literals, so a result can't come back under the wrong code.

The logged-out case needs its own overload, `openLogin(activity, orderId, extras)`. It starts a two-intent stack with the order detail underneath and login on top, carrying the caller's extras. When login finishes, the user lands on the order they just placed. `extras` may be null, so I fall back to an empty Bundle rather than passing null into `putExtras`. The existing single-argument `openLogin` with `LOGIN_REQUEST` stays as it is for the cart.

Beyond this file, `CheckoutActivity` has to build at all. Its imports of the binding, `ResourceUtils`, `CompositeDisposable` and the parcel helper need to point at the real packages, and its unwrapping should use Parceler's `Parcels`. Its checkout resource becomes `Resource<CheckoutResponse>`, and the discard dialog call needs its extra argument. The trade-id list type also deserves a look. The cart passes its `List<Int>` as is, while the launcher copies into an `ArrayList`, so the factory has to wrap both in a way the activity can unwrap.

A Robolectric test should drive checkout from the item page, the cart and the purchases. From the item page it should go through the three steps to a placed order. It should check that the "ordered before" link starts the order detail with the right "com.dallanor.app.ORDER_ID". It should check that picking an address from the address book posts the chosen `OrderStructure_ShippingAddressId` to the order process call. It should check that the shipping picker opens for `REQUEST_CODE_SHIPPING` with the courier options showing. Prompt and note results should come back and be applied, and logging in after a logged-out order should end on that order.